The floating trigger button code is full of bare magic numbers and string literals where the Android SDK has named constants: the window service looked up as "window", overlay pixel formats set to 1, a layout orientation of 1, volume flags of 5, and the brightness-mode setting read by its raw key name and compared to 1. A few comments exist only to explain what these numbers mean. Replace them with the framework's named values so the intent reads directly from the code and behaviour stays exactly as it is today.

The class reaches into several Android services with hard-coded values. It gets the WindowManager by calling getSystemService("window"). It builds two overlay windows, one with bottomViewLP and one with taskLayoutLP, and sets format = 1 on each. It sets a transparent background with 0x0. It sets a dialog LinearLayout's orientation to 1. It adjusts volume with a flags argument of 5, and a comment explains that 5 is FLAG_SHOW_UI | FLAG_PLAY_SOUND. isAutoBrightness reads Settings.System by the literal key "screen_brightness_mode" and compares the result to 1 through a redundant ternary. Its javadoc has to say that 1 means SCREEN_BRIGHTNESS_MODE_AUTOMATIC.

Nothing here is broken at runtime. The problem is readability and the risk of a wrong number going unnoticed. A reader has to know that format 1 is RGBA_8888, that orientation 1 is vertical, and that 5 is two OR-ed flags. The comments that decode these can drift out of date. The fix is to use the SDK constants whose values match the literals: Context.WINDOW_SERVICE, Color.TRANSPARENT, PixelFormat.RGBA_8888, LinearLayout.VERTICAL, AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND, Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. This needs imports for Color and PixelFormat.

The code itself suggests another approach: keep the numbers and improve the comments, as audioRaise already does. I prefer the constants because the compiler then ties the meaning to the value, and the comments become unnecessary. Once the constant explains itself, I drop the flags comment in audioRaise. I also trim the isAutoBrightness javadoc to the part that still adds information, namely that a missing setting counts as manual. I also collapse the "== 1 ? true : false" into a plain comparison, since the boolean result is the same.

The main care point is checking that each constant equals the literal it replaces, so behaviour does not shift. Each one must match: Color.TRANSPARENT is 0, PixelFormat.RGBA_8888 is 1, LinearLayout.VERTICAL is 1, FLAG_SHOW_UI is 1 and FLAG_PLAY_SOUND is 4, giving 5, and SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1 under the key "screen_brightness_mode". Context.WINDOW_SERVICE is "window". I must not accidentally pick a different format such as TRANSLUCENT. That would change how the overlays blend even though it might look more "correct". The SettingNotFoundException handling stays as it is, so a missing setting still yields false.

Nothing else needs to change alongside this. Every replaced value lives in this class, and the method signatures stay the same. The shared wmParams object, the window flags FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and the MATCH_PARENT sizes stay untouched. There may be other literals elsewhere in the class, such as the transparency passed to mainIcon.setAlpha, and in other files. Those are probably worth a later look, but I am keeping this focused on the spots with an obvious SDK equivalent.

For testing, the point to pin down is equivalence. I want unit or instrumentation checks that both overlay windows are added with format RGBA_8888 and a transparent background. The brightness dialog layout should be vertical. Volume adjustments should pass flags that include both FLAG_SHOW_UI and FLAG_PLAY_SOUND. isAutoBrightness should return true only when the setting is automatic, false when manual, and false when the setting is absent. On a device, the volume panel and tone should still appear, and the overlays should still look and behave as before.